When a task is open in the task editor and that task runs, the action list gives no sign of progress. Nothing shows which action is running or which one comes next, so following or debugging a long task from the editor is guesswork. The editor showing a task should mark the current and next action as the task runner steps through them, and clear both marks when the run ends. Editors showing other tasks, and editors that were refused the task because it is locked, should not react.

Today the editor can already mark positions: setCurrentAction and setNextAction exist and pass through to the adapter's setCurrentPosition and setNextPosition. Each of those calls notifyDataSetChanged, but nothing on the runner side calls them. The runner in ExecuteService loops over the task's actions and has no reference to any editor. I plan to keep one static reference to the editor that last bound its adapter to actionList. release() clears it when it still points to the releasing view. A static showRunningAction(running, current, next) then checks that editor's task id against the running task and marks both rows. The runner calls it before each enabled action, with i + 1 as next or -1 at the end of the list, and again with -1, -1 in its finally block so the marks clear after errors and stops too. I prefer this to a listener registry because only one editor is on screen at a time.

One edge: in the locked-task branch, task is picked before the check. A refused editor would keep it and match the running id, so I null task there before onFailure. Setting two positions and then refreshing would redraw three times. So the adapter setters stop notifying, and refreshActions(true, false) redraws once. Any other callers of those setters now rely on a later refresh, which I need to check. I also need to check which thread the runner calls from, since refreshActions touches views. "Next" is simply i + 1, so it can point at a disabled action.

Separately, the properties dialog now also gets the action's flag value and profile variables, so its constructor must accept them. A test should pin down the marks advancing per action, clearing to -1 after the run, and no change for a different task id or a released editor.